Our generated factory classes implement the in-package `Provider2` interface and accept `Provider7` dependencies. As a result they cannot be handed to, or take inputs from, standard Dagger and javax.inject code. They should implement Dagger's `Factory` and accept `javax.inject.Provider`, so they interoperate with the rest of the dependency graph.

Right now `ApiProviderFactory` implements `Provider2`. It holds a `ServiceModule3` plus a `contextProvider` typed as `Provider7`, and its constructor and static `create` both take that `Provider7`. The same pattern runs through the sibling factories, such as `ConfigFactory4`, `ServiceFactory22`, `ContextFactory4` and `ContextLongFactory2`. Because of that, none of them fit where Dagger expects a `Factory` or a `javax.inject.Provider`.

Wrapping each one in an adapter would leave two parallel abstractions in place. I would rather switch every class over to `dagger.internal.Factory` and `javax.inject.Provider` directly, adding the imports. The field names, constructor bodies and `create` signatures stay the same apart from the parameter type. The `get()` bodies probably call `contextProvider.get()`, so I need to check that this method name matches on `javax.inject.Provider`. Any remaining callers that still build `Provider7` instances need updating, and I need to check whether `Provider2` and `Provider7` then become unused. A test should construct `ApiProviderFactory` from a plain `javax.inject.Provider` and confirm it is assignable to `Factory`.